The filter screen for brand and price range does not meet the view contract its presenter works against. The presenter needs the screen to show and hide a loading state, report errors and short messages, say whether the device is online, and supply the customer id, request headers and common request parameters. Today the screen cannot answer any of these calls, so filter data cannot load properly and failures go unreported. The screen should handle every one of these callbacks in the same way as the app's other screens, so users see progress, errors and offline states consistently.

FilterActivity declares that it implements FilterView. Today it handles picking brands and price ranges and finishes on navigate-up, but it has none of the loading, messaging, connectivity or request-context callbacks. The view contract, probably through a shared base interface, asks for several near-duplicate names: showLoading, showProgress and showProgressDialog; showMessage, showMessageResId and showToast; isNetworkConnected and isNetworkAvailable; getDefaultParams and getCommonParams. I still need to check which interface declares them, but every one has to be present.

I will not give each alias its own body. The screen has one progressBar, so showLoading and hideLoading set it to VISIBLE and GONE, and the progress and progress-dialog variants just call those two. That means the "dialog" calls show the inline bar and no modal dialog, which is fine on a screen this small. All messages resolve the resource id with getString and go through ToastHelper.showMessage. Errors go through ToastHelper.showError, so they look the same as errors elsewhere. Both connectivity checks call NetworkUtils.isConnected(this). The customer id, headers and both parameter maps come from AppConstants (getUserId, getHeaders, buildRequestParams), so this screen cannot drift from the rest of the app. For this I need imports for Map, ToastHelper, AppConstants and NetworkUtils.

One edge case: the presenter may call back after the activity has finished, or from a background thread. I should check that the presenter posts its results on the main thread before touching progressBar. A test should check that each show or hide alias leaves progressBar in the same visibility as showLoading or hideLoading, that a message id is resolved to its string before it is shown, that both connectivity methods return the same value, and that getDefaultParams and getCommonParams return the same parameters.